The null checks and equality tests in this package go through a local `Checks` helper, even though the code already depends on the Kotlin runtime, which ships the same operations. The package should use the Kotlin standard intrinsics for argument checks, expression-value checks and null-safe equality, so that there is one well-known implementation. This file, `IncompatibleVersionErrorData`, is one of the places to move over.

Right now the constructor of `IncompatibleVersionErrorData` calls `Checks.checkNotNull` on the file path and the class id. Those checks matter because `hashCode` calls `hashCode` on both fields without testing for null. `equals` compares actual version, expected version, file path and class id through `Checks.areEqual`, which is probably null-safe, since the version fields are generic and are not checked. I am moving these calls to `kotlin.jvm.internal.Intrinsics` with the same arguments and the same empty messages. `Intrinsics.checkNotNull` and `Intrinsics.areEqual` should match the current contract: they throw on null and do a null-tolerant `equals`. I still need to confirm that `Checks` does nothing unusual, such as throwing a different exception type. The only structural edit here is the new import.

The same swap runs through the sibling classes. Those classes also use `checkExpressionNotNull` and `checkValueNotNull`, and both map onto `Intrinsics.checkNotNullExpressionValue`. Once no callers remain, `Checks` can probably go. A test should pin three things. Constructing with a null path or null class id still throws. `equals` treats two null versions as equal. `hashCode` stays consistent with `equals`.